The Robolectric test classes repeat the same scaffolding. FramesTest and EditorTest each keep a BackendServer field, start it through Driver.startBackend() in a @Before method and stop it in an @After method. Tests that read the picture an ImageView shows either copy the BitmapDrawable cast inline or carry a private helper for it. Every new test class has to copy this again, and the copies can drift apart. I want backend lifecycle and "what bitmap is this view showing" defined once and reused. The tests themselves should still check exactly the same things.

FramesTest starts the stub backend in startBackend(), keeps it in a field, and stops it in stopBackend(). Its two image checks test inline whether the ImageView's drawable is a BitmapDrawable, then cast it and read the pixel at (2, 2). EditorTest has the same start/stop pair plus a private static shown(ImageView), which returns the bitmap or null. So the same lifecycle appears twice, and there are two ways of reading a shown bitmap.

To fix it, I'll put both pieces in Driver, since the test classes already go through it for startBackend(). For the lifecycle I'll use a JUnit rule instead of a shared base class. Driver.backend() returns an ExternalResource whose before() calls startBackend() and whose after() stops the server. Each test class then declares only a public final @Rule field. ExternalResource runs after() even when the test fails, which matches what the @After method does now. I prefer this to inheritance because the classes already use @RunWith(RobolectricTestRunner.class), and a rule keeps them free to extend something else. startBackend() still sets the backend.url system property in the same way, so the app side does not change.

For bitmap reading, EditorTest's private shown moves into Driver as a static method with the same body. Both files then call Driver.shown. In FramesTest the await conditions become a null check followed by getPixel(2, 2) against the same colours, 0xFF1565C0 and 0xFF00897B. The null check still short-circuits, so a drawable that is still loading or is not a bitmap just keeps the await polling. It does not throw. Some EditorTest awaits call Driver.shown(photo).getPixel without a null guard. That is no change from how they behaved with the private helper.

Clean-up follows from this. The BitmapDrawable, Before, After and BackendServer imports leave both test files. Rule and ExternalResource come in. Driver gains imports for BitmapDrawable, ImageView and ExternalResource. No test changes what it asserts. I'll check that every test still passes, especially the frame and wallpaper pixel checks and the editor filter awaits. A failing test should still leave no server running for the next one, because the rule's after() stops it.